The web view container's callback interface is inconsistently named. Some methods sound like commands and some like events: onUri, onIntent, onTitle, onClose, onLoaded, and on the activity side setTitle, updateUrl, updateProgress and showFullscreenView. The container has also moved into its own web package. Callers such as the URL router and WebActivity should use one coherent set of callback names, so that it is clear which calls report something the page did and which ask the host to act. Routing behaviour must stay exactly as it is.

The URL router dispatches most of what a page does through WebViewContainer.Callback, though products go back to the view without it. For HTTP URIs it reports the URI and then loads the URL with headers. For other URIs it reports the URI and hands over an intent built by AppIntents.uriIntent, tagging app URIs with the web view id. For the acme bridging paths it handles share, title updates, products, events, the action-view-intent case and downloads. The names it calls, onUri, onIntent, onTitle, onClose and onLoaded, mix notifications with requests. The reworked Callback interface in the container renames these. Pure notifications become onUriChanged, onTitleReceived and onPageLoaded. Requests for the host to act become openIntent and close.

I am keeping the router's structure and only switching it to the new names. The alternative would be adapters or forwarding defaults on the old names, but that keeps two vocabularies alive. Since close, onPageLoaded and onShare are default methods in the new interface, a host that ignores them still compiles. onShare keeps its name. The intent passed to openIntent can be null, which matches the @Nullable parameter. The ActivityNotFoundException catch around it stays in place.

Other code has to move too. WebActivity updates its import to the web package and overrides the renamed methods: onTitleReceived, onUrlChanged, onPageFinished(url), onCustomViewShown and onProgressChanged. It also calls handleActivityResult, handleBackPress and release on the container. WebViewIntentHandler probably needs the same renames, and I still need to check it. Tests should pin down that /event?name=close calls close and name=loaded calls onPageLoaded. /update-title should fall back to the view's title when there is no query parameter. HTTP URIs should report onUriChanged before loading.